In the calendar view, each day cell shows the courses that fall within that day. The end of a day is currently taken as exactly 24 hours after midnight. On daylight-saving transition days that is wrong: the day is 23 or 25 hours long, so a course can appear on the wrong day, be counted twice, or go missing from its own day. Each day's course list should cover exactly that local calendar day, whatever the time changes.

Right now `mois` is cloned into `jour` before the loop over days, and the loop sets the day of month and then calls `debutDuJour`, which clones the calendar again and zeroes the hour, minute, second and millisecond fields to get the start of the day. `coursDuJour` then takes `events.subMap(debut, debut + 24*60*60*1000)`. That fixed millisecond offset is where things go wrong. When the clocks go back, the following midnight is 25 hours away, so events in the last hour fall out of every cell. When the clocks go forward, the day is 23 hours long, so the first hour of the next day leaks into the previous cell.

The fix is to compute the end of the day with `Calendar.add(DAY_OF_MONTH, 1)` on a calendar set to `debut`, so the calendar handles the local time zone rules. Because `debut` is already local midnight, adding one calendar day gives the next local midnight. `subMap` is half-open, so an event at exactly midnight lands only in the later day. While I'm here, `debutDuJour` cloning on every iteration is unnecessary. I can zero the time fields on `jour` once before the loop. Setting `DAY_OF_MONTH` afterwards keeps those fields at zero, so `jour.getTime()` is the start of the day and the helper can go away. One remaining edge case is a zone where midnight itself does not exist on the changeover day. That is probably rare, and lenient Calendar handling should shift the time sensibly.

A test should build events around a DST change in a fixed time zone, such as late evening on the 25-hour day and just after midnight on the day after the 23-hour day. It should assert that each event appears in exactly one day's map, the right one.